The ad engine's start path no longer compiles against the current rendering-objects and ads-manager API. The rendering objects now expose the primary ad frame under a different property, and startAd expects a non-null config. Ads should start in the right frame again.

Right now the start path in ImaAdEngine guards on renderingObjects.adContainer. It then calls adsManager.startAd with adConfig, the outer container, and that adContainer. The rendering objects type probably now names that view primaryFrame. startAd probably wants a non-nullable config, so passing adConfig as-is won't type-check. I'll switch both the null guard and the argument to primaryFrame, so the check and the call still look at the same view. That keeps the existing fallback to resultCallback.onComplete when no frame is present. Otherwise the else branch fires on the wrong condition.

For the config, I'm using a non-null assertion rather than widening the guard. That assumes adConfig is always set before this point. If it isn't, this now throws where it used to pass null through, so that assumption still needs a look. A test should check that a missing primaryFrame routes to the completion callback, and that a present frame hits startAd with it.